The UI classes in this codebase have names that don't match what they do. The screen-dimension holder also carries soft-key labels. The font helper's "cellWidth" is really a character width. The panel used for composing messages is named as if it were a mission panel. A popup option menu is called a confirm dialog. Anyone reading the warehouse sub-panel, or most other screens, has to keep a mental translation table. I want every class and member named for its actual role, applied consistently across all screens. Runtime behaviour must stay exactly the same.

The warehouse sub-panel is a small state machine driven by its type field. Mode 101 browses wrapped text rows. Mode 105 shows a popup of per-player options. Mode 111 hands input to a sub-screen until that sub-screen reports code 1, then restores pendingState. Mode 103 is a message box. The logic is fine, but almost every collaborator it touches has a misleading name. Sizes and key labels come from ScreenSize. Line height and a "cellWidth" used to centre a five-character menu come from Fonts. Drawing and item-row handling go through a class called Draw. The popup is ConfirmDialog.getMenu(). The chat and report options open MissionPanel. The same confusion shows up in the relation, skill and recharge screens, so this is a project-wide rename and not a local fix.

The new names describe roles. Configuration and key labels move to GameConfig. Font measurements move to FontMetrics, and cellWidth becomes charWidth. Drawing helpers become ScreenPainter, the popup becomes OptionMenu, and the message composer becomes MessageForm. The remaining types become SpriteFrame, SpriteSheet2, MarkupText, KeyResult, BasePanel2, ActionListPanel, GameWorld and Widget. I'm keeping every method name and argument as it is: handleItemCommand, drawItemRow, setItems, showForm, setTarget/setMode/setType, drawLines and getLineCount. That keeps the change mechanical and easy to check, and I'm not tempted to restructure anything along the way. I considered leaving deprecated aliases under the old names. On this platform that only adds classes to the jar and leaves two vocabularies around, so every call site gets updated at once.

One change is not a pure rename. SubPanel now extends Widget, and its whole mode logic depends on type. It assigns 101 in the constructor, and it compares and sets 105, 111 and 103. I'll declare a private byte type in SubPanel itself so the field doesn't depend on whatever the base class provides. Before I do, I need to check whether Widget already declares a type field. If it does and something outside reads it, a private field here would shadow it and break those readers. pendingState is already a byte, and `type = pendingState` has to keep compiling, so byte is the right width.

The edge cases need to behave exactly as before. setLines(null) still gives an empty array, so draw paints no rows. The key-2-on-third-cell shortcut still returns code 2 before ScreenPainter.handleItemCommand sees it. Key 3 while navigating still deactivates and returns code 1. The popup placement arithmetic still adds FontMetrics.lineHeight per wrapped line through the cursor row. It still flips upward when popupY + menuH + 10 exceeds bounds.height, and it still falls back when popupY <= 16. The only risk there is if charWidth differs in value from the old cellWidth. It has to be the same field, only renamed.

Outside this file, every reference to the renamed classes has to follow. That covers the relation screen's list frame and panel stack, the skill screen's tab frames and menu, the recharge screen's text fields and busy indicator, plus the other screens. Some old names split or merge. BusyIndicator and AppDisplay both point at setBusy, and that now goes through GameStateManager. So I'll confirm each replacement really exposes the same method, not just a method with the same name.

Since behaviour must not change, a test should compare against the current build. It should check the warehouse panel's visibleRows for a fixed screen size and the popup's x/y for a cursor near the bottom edge. It should confirm that choosing Chat on your own id versus another id leads to the same states as before, and that returning from a sub-screen goes back to mode 101. A full compile with no leftover references to the old class names is the other check.